In the message centre's private messages list, the system notices row at the top looks like any other conversation. It shows the user name and the default user avatar, even when it is given its own title and icon. It should show its own name and icon, so users can tell it apart from chats with people. Ordinary conversations should keep showing the sender's name and avatar.

Right now `PrivateMessageAdapter.convert` always fills `tv_name` from `getUsername()`. It always loads `getAvatarImg()` into `iv_avatar`, with `ic_user_default` as both placeholder and error image. A `PrivateMessage` carries a `msgfrom` and an `icon`, and the fragment probably fills those in for the system notices entry, but the adapter ignores both. So that row ends up with whatever user name and avatar it has, or with the default user picture. The fix is to prefer `getMsgfrom()` for the name when it is non-empty, and otherwise fall back to the user name. For the icon, a non-zero `getIcon()` resource wins.

For the image, I could set the resource on the ImageView directly and skip the loader. But the loader may still have a request pending for that recycled view, and that request could later overwrite the icon. So I keep going through `ImageLoadManager.load` and pass a null URL when there is an icon. I also make the icon both the placeholder and the error image, so the loader ends up showing it. Rows with no icon behave as before. An empty `msgfrom` falls back to the user name, so chat rows stay unchanged. The class comment needs updating too.

The test should check that the first row reads "System notices" and shows a drawable created from `R.mipmap.ic_system`, and that the next row shows the chat sender "bo".